When a player dies holding an anomaly totem in both the main hand and the off hand, both totems are used up, though one should be enough. Only one totem should be consumed per death, with the main hand taking priority.

Right now the death procedure checks the main hand for ANOMALY_TOTEM. On a match it plays the totem animation on the client and shrinks that stack by one. It then runs a second, independent check on the off hand with the same body. With a totem in each hand, both checks pass: two totems are lost, and on the client the activation animation plays twice. Only the first one is meaningful.

The fix is to make the off-hand check an else-branch of the main-hand check, so at most one totem is consumed per death and the main hand wins. I prefer this to reordering or adding a flag because the two branches already mirror each other. I should probably still look at what follows the totem use in this procedure, to make sure any revive or effect logic still runs once. A test should put a totem in each hand, kill the player, and assert that the main hand is empty and the off-hand totem is still there.